Reading the saved client-transporter list from preferences gives back untyped data. Gson turns each entry into a generic map and every number into a Double, so each caller has to convert by hand. The stored list should come back as proper typed client-transporter objects.

Right now getClientTransporterData in PrefStore returns a raw List. It is parsed through a TypeToken<List>, so Gson has no element type to work with. The old comment says it outright: objects become maps and numbers become Double, and callers must convert them. That is the cause of the problem. Parsing typed values by hand at every call site is fragile. I'll give the TypeToken the element type ClientTransporterData and return List<ClientTransporterData>, so Gson binds the fields directly. Keeping the raw list and adding a conversion helper would only move the same chore somewhere else.

The null case stays as it is. With no stored value, Gson still returns null, and callers must still handle that. Every caller that casts elements to maps or reads Double fields needs a look, and probably needs simplifying, once the element type changes. The JSON that is saved has to match the field names and types of ClientTransporterData. A test should save a serialized list, read it back as ClientTransporterData instances with the fields intact, and confirm that a missing key gives null.